Many getters in SettingsManager read a value from SharedPreferences into a local variable such as `out`, `l`, `b`, `n`, `fs` or `settings`, and then return that variable on the next line. This adds noise and makes a file that is already long harder to scan. Static analysis also flags these throwaway variables. I want each of these getters to return the expression directly, so the code is shorter and consistent. Every return value, default, key and preferences file must stay exactly as it is, because callers depend on those defaults.

SettingsManager has a large number of small accessors that all follow one pattern. Each fetches a SharedPreferences instance, either a named file such as LOCATION_PREFERENCES, PUSH_NOTIFICATIONS_PREFERENCES, ADMIN_PREFERENCES, AD_PREVIEW_PREFERENCES or QA_PREVIEW_PREFERENCES, or the default preferences from PreferenceManager. It reads a key, stores the result in a local variable, and returns that variable right away. The local is never reused, checked or logged, so it adds nothing. It is probably left over from debugging or copy-paste between similar getters. The fix is purely cosmetic: return the expression directly.

I want to be careful that this stays behaviour-preserving. The mode getter still parses the stored string with Integer.parseInt whenever the "mode" key exists. A non-integer value therefore still throws NumberFormatException, and the comment there still holds. The postal getter keeps the contains check and still returns "" when nothing is saved. The "0" fallback in getString stays unreachable, as the comment notes.

getUseNativePlayer must still fall back to VerveUtils.isNativePlayerConfigured() when the flag was never set. The font size getter keeps looking up FONT_SIZES[1] as the default name before calling FontSize.getObjectForName. I will leave that name lookup as its own local, since the comment explains it. Only the final FontSize local collapses into the return.

The timestamp getters each keep their key and the default of 0. That covers splashad_last, interstitial_last, flushreports_last, bluekai_last, savednews_last, savedvideos_last, savedphotos_last and app_launch_count. isVideoPlayerCCOn still defaults to false. The push getters keep their defaults: PUSH_NOTIFICATIONS false, PUSH_NOTIFICATIONS_VIBRATION true and PUSH_NOTIFICATIONS_SOUND true. getPushTagKey still concatenates PUSH_NOTIFICATIONS_TAG_PREFIX with the tag name.

In the push getters I keep the `settings` local that holds getPushNotificationSettings(). It is a readable name and only the trailing boolean temp needs to go. A more aggressive alternative would be to fold everything into a shared helper that takes a key and a default. I am not doing that. It would touch the method bodies more deeply, and it would mix the named and default preference stores behind one abstraction. It is also a bigger change to review for what should be a no-op cleanup. Collapsing only the redundant temporaries keeps each method obviously equivalent to what it was.

Alongside this, a few nearby names in other files get tidied in the same spirit. The misspelled visibleBrakingBlock parameter becomes visibleBreakingBlock in the PageviewHandler interface and in VervePageViewHandler's reportPageview and reportStaticLink. Parameter names are not part of a Java override's signature, so other implementations still compile. They should probably be renamed for consistency, but that is something to check across the project. In Configuration, the loop variable fooKey becomes keyObject. The debug log there also reuses the already-fetched value instead of calling getProperty a second time, which is the same redundancy this change removes in SettingsManager.

A test does not need to cover anything new, but a quick one that runs against an empty preferences store is still worthwhile. It should assert the existing defaults: 0 for mode, "" for postal, false for push enabled, true for vibration and sound, 0 for the timestamps and launch counter, and the medium font size. It should also cover the case where a stored non-numeric mode still throws. That pins down that the cleanup changed no observable result.